The message-notes dialog for a consumed item (titled 留言备注 with the message count) no longer builds. Its calls to the bottom dialog scaffold and to CashierLiuYanPage use parameter names those composables do not accept. It needs to compile again and keep opening full-height, closing properly, and listing the messages.

DlgConsumeItemLiuYan passes onDismissClick, onCloseClick and heightFraction to AppScaffoldDialogBottom. The sibling dialogs now call the scaffold with onDialogClose and maxContentHeightRatio, so those old names are probably stale. I route the outside tap through onOutsideClick and the close action through onDialogClose, both to onDialogCloseRequest, and keep the ratio at 1f. I should confirm that onOutsideClick really exists on the scaffold.

CashierLiuYanPage takes newMsg, onNewMsgChange, onNewMsgSubmit and inputEnabled. It has nothing matching message, onSendClick, showSendClickAnim or isDialog, so I rename the first three and drop isDialog rather than adding parameters back to the page. I set inputEnabled to false here, and the page turns that into a read-only ConsumeLiuYanInput. Because the call mixes positional and named arguments, every bare argument has to stay in the page's parameter order, as the existing comment warns. A test should check three things: the dialog compiles, both close paths call onDialogCloseRequest, and the input in the dialog is read-only.